The banner-ad helper in SubCategoriesActivity, and the matching helpers in the other activities and fragments, is misspelled "showBaannerAd". It is an easy typo to copy and awkward to search for. Every screen's helper should use the correct spelling, and banner behaviour should not change.

In SubCategoriesActivity, onCreate calls showBaannerAd after setting up the RecyclerView and before callSubCategoriesApi. The private helper shows a banner only when Config.ENABLE_ADS is set and a unit id is stored. The stored ad type chooses between Facebook and Google, and any other type shows nothing. The same misspelled private name appears in FullScreenVideoActivity, CityCategoriesListActivity, CategoryWisePapersActivity, MorePaperActivity, ListAllPapersActivity, HomeFragmentNew, LiveChannelFragment and ShortNewsFragment. The fragments use a variant that takes the inflated View. Fixing only one file would leave the spellings inconsistent, so I rename the definition and its single call site in each of these classes together.

This is a rename only. The bodies, the call order in onCreate and onCreateView, and the preference keys each screen reads all stay as they are. The methods are private, so no outside caller should break. A project-wide search for "Baanner" should still be run for anything else that uses the old spelling. No new test is needed. A build plus a quick check that banners still appear on these screens when ads are enabled would confirm nothing changed.